The rating manager factory builds its Play review manager by calling unclear internal classes (zzd, zzi) of the review library. It should get the review manager through the library's supported public entry point, keeping it optional so a failure still leaves it null.

Today the factory takes the context, falls back to the context itself if applicationContext is null, and passes it through zzi and then zzd to get a ReviewManager. All of this sits inside runCatching, so any exception gives null. The trouble is that zzd and zzi are not meant to be called from outside the library. Their names and signatures can change with any library update, and the code then breaks at compile time or behaves in odd ways. The library's public factory, ReviewManagerFactory.create, does the same job. I'll call it with the context, probably trusting it to resolve the application context itself, which is worth a look.

I keep runCatching and the nullable type, so a failure while creating the manager still yields null, and the rating manager must cope with that. The version name still comes from the context as passed, so that stays the same. The zzd and zzi imports go away. A test should check that a creation failure leaves reviewManager null and that the version name still comes from the passed context.